After the default home app request from the home role step of the welcome wizard, the wizard can move forward twice and skip the following page. This also happens when the request cannot be shown. Each path through this step should advance the wizard exactly one page.

Right now the result callback of roleRequestLauncher always calls advanceToNextPage() on WelcomeWizardActivity. The comment says the page advances "whatever the result was". advance() also uses the pendingResume flag, and onResume probably advances the page when that flag is set. So a request started from advance() is probably advanced twice: once by the result callback and once by onResume. There is a second gap. When launching the request fails, the onFailure branch logs the exception and calls super.advance(), but pendingResume stays set. The next onResume can then advance again.

I want only one of the two paths to own the advance. The result callback should skip advancing while pendingResume is set, and onResume should handle it. I prefer this to dropping the onResume path, because that path probably exists for cases where no result comes back. In the failure branch I clear pendingResume before super.advance(). I also update the comment to say onResume takes over. Tests should check that one request from advance() moves exactly one page, whether the result or the resume arrives first. They should also check that a failed launch moves one page with no extra move on resume.